Rope ladders pick the wrong facing when placed. Hung directly under a retractable ladder, a new rope ladder does not line up with it; it only copies the facing of another rope ladder above. Wall detection is also unreliable: whether walls get checked, and which one wins, depends on the facing bits in the item's metadata. Rope ladders should line up under a rope ladder or retractable ladder above them, otherwise attach to the wall on the clicked side or the first solid wall found, and only fall back to the item's facing when no wall fits.

Today the placement method starts `direction` at `metadata & 3` and gates every wall check on `direction == FACING_NORTH || side == n`. That means FACING_NORTH is doing double duty as both a real facing and a "nothing chosen yet" marker. If the item's low bits are anything other than north, the unclicked walls are never considered unless clicking a solid north wall first sets the facing to north. If they are north, a later matching wall can still overwrite an earlier one, because a wall that sets north leaves the gate open. Separately, the "copy from above" shortcut only recognises `LadderKit.isRopeLadder`, so a rope ladder under a retractable ladder block gets no facing from it.

I'll start `direction` at -1 as an explicit unset value and gate each wall check on `direction == -1 || side == n`. That keeps the order north, south, west, east, with the clicked side still able to take over. Only if no wall qualifies do I fall back to `metadata & 3`. The above check also accepts `LadderKit.isRetractableLadder`, still masking the above block's metadata with 3 and keeping this item's variation bits. The sturdy ladder has the same pattern and needs the same treatment. The ladder machines' orientation code currently overwrites the whole metadata and drops the variation bits, which would then be copied down, so it should keep `metadata & 12`. A test should place a rope ladder under a retractable ladder while facing a different way and check that it takes the retractable ladder's facing, plus check wall attachment when the item's facing bits are not north.